The fixed reminder logic leans on a handful of in-project helper classes for everyday work: the notification permission check, blank-string tests, splitting the saved "HH:MM" time, reading list items by index, number parsing and building the default day set. Their argument orders differ from the standard Kotlin library and their names say little. MainActivity is moving to the standard library in the same way. The reminder code should call the same well-known library functions so it reads clearly, behaves predictably and can run under the new Robolectric harness, with no change in what users see.

Today `showNotification` posts only when the SDK is below 33 or `MainExecutorProvider.checkSelfPermission` returns 0 for POST_NOTIFICATIONS. It also skips a null or blank "text" using `StringExtensions.isBlank`. The scheduling code reads "time" from the "fixed_reminder" preferences and splits it on ':' with `StringExtensions.split`. It takes parts 0 and 1 through `CollectionExtensions.getOrNull(index, list)` and parses them with `StringExtensions.toIntOrNull`. It builds the default day strings "1" to "7" from an `IntStepRange` into a list sized by `IterableExtensions.collectionSizeOrDefault`. That list goes through `CollectionExtensions.toSet` as the fallback for `getStringSet("days", ...)`. The logic is fine. The problem is that these wrappers are odd to read, and the permission check sits on a class whose name has nothing to do with permissions.

I plan to call the Kotlin stdlib facades directly: `StringsKt` for isBlank, split and toIntOrNull, and `CollectionsKt` for getOrNull, collectionSizeOrDefault and toSet. The permission check moves to `ContextCompat.checkSelfPermission`, which matches what MainActivity now uses. I won't hand-write Java replacements such as `String.split` or `Integer.parseInt`. `String.split` takes a regex and drops trailing empty strings, and `parseInt` throws where the current path returns null and falls through. Either change would quietly alter how malformed times are handled. Calling the stdlib keeps the semantics exact.

From Java, the parameters of these calls must be spelled out, and this is the risky part. `getOrNull` takes the list first and the index second, which is the reverse of the old helper. A swapped call would fail to compile at best, or read the wrong element at worst. `split` needs `ignoreCase` false and limit 0, where 0 means no limit, so "08:30:00" still yields "08" and "30". `collectionSizeOrDefault` needs an explicit default of 10. That value only sets the initial capacity when the range doesn't report its size, so the resulting day set is unchanged. The null and parse guards stay as they are: a missing part, a non-numeric hour or minute, or an empty "time" still schedules nothing. The `stringSet.getClass()` null check stays in place.

A Robolectric test should pin down the following. With "text" blank, nothing is posted. With text set and permission granted, exactly one notification appears. A time such as "08:30" with no saved "days" schedules one alarm at the next 08:30, with every day counted. Values like "8", "x:30" or "" schedule no alarm. On API 33 without POST_NOTIFICATIONS, nothing is posted. The other callers of the old helper classes still need a look to confirm whether those classes can go.